The cache package carries its own copies of platform facilities. BackgroundTask reports its lifecycle through a private status enum, and the memory cache is built on a homegrown LRU base class, even though Android already provides both. Callers that check a task's state therefore cannot compare it against the standard AsyncTask states. The package should use the framework's task status and LRU cache directly, with the task lifecycle behaving as it does now.

BackgroundTask keeps a volatile status field typed as the package's own TaskStatus, starting at PENDING. It moves to RUNNING in executeOnExecutor and to FINISHED after onPostExecute or the cancelled path. getStatus exposes that type. executeOnExecutor also refuses a second start by switching on the status when it is not PENDING, and throws IllegalStateException for RUNNING. AsyncTask.Status has the same three constants, PENDING, RUNNING and FINISHED, so I can retype the field and getStatus to AsyncTask.Status and replace each qualified reference. The unqualified case labels in the switch still resolve against the new enum type, and the transitions stay identical.

I am not rewriting BackgroundTask on top of AsyncTask. That would bring back the platform's executor and main-thread behaviour, and only the shared status vocabulary is wanted. The same reasoning applies to the cache. BitmapLruCache should extend android.util.LruCache, and MemoryCache's field should become LruCache<String, Bitmap>. Since getStatus has a new return type, every caller that compares against TaskStatus has to be updated, and I still need to check whether TaskStatus and BaseLruCache have any other users before removing them. I also need to confirm that BitmapLruCache's overrides, probably sizeOf and entryRemoved, match LruCache's signatures. Tests should pin down that a new task reports PENDING, that it reports RUNNING after execute, that it reports FINISHED after completion and after cancellation, and that executing twice still throws.